When the launch screen's base-data request fails, or the server's answer can't be parsed, nothing happens and the user is left on the splash screen with no feedback. Instead, the no-network dialog should appear, so the app never silently hangs at startup.

Right now doGetBaseData sends its request through APIHttpClient and acts on the JSON in the success callback. Code "100" opens the forced-upgrade window, an exact version-name match goes on to MainActivity, and anything else offers updateApp. If parsing throws a JSONException, the catch block only prints the stack trace. onFailure only calls super. In both cases the activity stays on the launch screen with nothing to tap. A second request further down the class has the same catch/onFailure structure and the same gap.

I'll call the existing dialogShow() from both the JSONException catch and onFailure, in both callbacks, rather than write a new error UI. A reply that is missing the expected fields then behaves the same as a dropped connection. I'll also update the doc comment to say so. Tests should cover both paths: a network failure and a malformed body should each show the dialog. A valid response should still route as before.